SendEmailRsp, and the other login response messages alongside it, reach the protobuf runtime through short, unclear names such as c.j.f.q, c.j.f.r0, GeneratedMessageV3.b_2 and calls like input.x() or output.e(...). Meanwhile the same files import regular com.google.protobuf classes. The result is hard to read and review, and the classes cannot be checked against the documented protobuf API. These classes should use the standard protobuf type and method names throughout. Parsing, serialization, sizes and unknown-field handling must behave exactly as they do today.

Right now SendEmailRsp mixes two vocabularies. It already imports AbstractMessage, ByteString, CodedInputStream and GeneratedMessageV3 from com.google.protobuf. Alongside those, it imports q and r0 from a c.j.f package. Its parser is an anonymous subclass of c.j.f.b_2, and its builder extends GeneratedMessageV3.b_2. The parse loop calls input.x(), input.f(tag), input.f(), input.w() and input.y(). writeTo calls output.a(2, ...) and output.e(6, ...), and getSerializedSize calls CodedOutputStream.f and CodedOutputStream.i. The descriptor accessors return Descriptors.b_2, clearOneof takes Descriptors.g_2, and build() throws through AbstractMessage.a_2. None of these names says what it does, and f is overloaded to mean two different things.

My plan is to resolve each name from how it is used, not from its spelling. q appears wherever an extension registry parameter belongs, so it is ExtensionRegistryLite. r0 is the unknown-field set, and r0.c() is its default instance. In the loop, x() produces the tag. f(tag) decides whether to stop, so it is skipField. The no-argument f() on the field 2 varint feeds errcode_, so it is readEnum. y() on the field 6 varint is readUInt32, and w() on every length-delimited string field is readStringRequireUtf8. The writer side has to agree with the reader side. For field 2, a(2, ...) pairs with f(2, ...), which makes them writeEnum and computeEnumSize. For field 6, e(6, ...) pairs with i(6, ...), which makes them writeUInt32 and computeUInt32Size. The field accessor table call .a(...) is ensureFieldAccessorsInitialized.

I could keep the c.j.f names and add a thin adapter, or put up with the mix. I reject both. The file already depends on com.google.protobuf for its core classes, so one consistent runtime vocabulary is the only version that reads cleanly. It is also the only version a reviewer can check against the protobuf documentation. The readStringRequireUtf8 choice needs care. It validates UTF-8, which matches proto3 string semantics, but I should confirm this is the check the current w() performs so invalid input is still handled the same way.

Several behaviors must carry over untouched. Tag 0 ends the loop. Unrecognized tags are skipped, and the loop stops early only when skipField returns false. A repeated field keeps its last value. Field 2 stores the raw enum number with no range check, so getErrcode can map it to UNRECOGNIZED while getErrcodeValue keeps the original number. getUnknownFields still returns the default instance, and setUnknownFields and mergeUnknownFields still just return this. Writes of errcode_ and serverTime_ stay guarded by their default-value checks. On error, the exception still carries the partly filled message.

The sibling classes need the same treatment, including ModifyPwdByCodeRsp, SmsModifyPwdRsp and SmsLoginRsp. SmsLoginRsp also uses a0 and j0, which read as MapEntry and SingleFieldBuilderV3 from their use with the ext map and nested builders. Other message classes in the package probably follow the same pattern and need a look too. After the change I will search for any remaining c.j.f references. Wherever f, a or similar short names appear, I will resolve them from their field's wire type rather than assume the same mapping everywhere.

A test should round-trip a SendEmailRsp with all seven fields set. It should also assert that getSerializedSize equals the length of the bytes written. serverTime should use a value with the top bit set, so unsigned handling is exercised. errcode should be given a number outside ClientRegisterErr, to check that getErrcodeValue preserves it. A message with an extra unknown tag should parse without error, with the known fields intact.